The section content lambda no longer builds against the current list and model classes. The list-content class it constructs now has a different name and takes the home feed as its first argument. The cinema detail's live flag is also named differently now. The section screen should compile again and behave as before: the same remembered list content, and the same wide-cell choice for live items.

This lambda builds a SearchResultsListContent inside a remembered block. It passes the PhoneHomeFeed, the selected state, the cinema view model, the category, the index state, the content lambda and the listener. The list content class is now SearchListContent. Its constructor takes a PhoneHomeFeed in first position, and its remaining parameters keep the same order. So I swap the type and constructor name and keep every argument where it is. The seven changed checks before the remember still match the seven captures one-for-one, so that invalidation logic stays as it is. I only update the comment so it names the new class. That keeps the warning about adding a capture without a matching check accurate.

The second problem is the layout flag. compactLayout reads cinemaDetail.live, but the field is now isLive. The meaning is unchanged. When the item is live, the loop over episode labels is skipped and wide cells are used. Otherwise the labels are scanned for one longer than five characters. I don't add a shim or alias for the old names; the other call sites are being renamed the same way. A test should confirm three things. A live detail forces the wide layout. A non-live detail with short labels stays compact. The remembered list content is rebuilt when any of the seven captured values changes.